The onboarding page content holds its theme colours as `app.theme.AppColors`. Other code types the same palette under other names. Every place that reads the colour palette should refer to one palette class, `MomarlikColors`. Then values passed between screens and read from the theme local have the same type, and casts cannot fail.

OnboardPageContent2 imports `app.theme.AppColors` and uses it both for its `themeColors` field and for the matching constructor parameter. Elsewhere in the project the palette goes by several names: `app.theme.AppColors`, `app.home.screens.AppColors`, `ThemeColors`, and `theme.AppColors`. It is also read from more than one composition local. Callers that build this content from the shared palette, such as AnimatedPageContent, need to hand over the same type the class declares. So I am moving the whole codebase to `app.home.screens.MomarlikColors`, read through `AppTheme.paletteLocal`.

In this file that means swapping the import, the field type and the constructor parameter type. I keep the parameter order and the other fields as they are. The body only stores the value, so no logic changes. A plain type alias is not an option, because Java has no type aliases. I still need to check that every constructor call site now passes a `MomarlikColors`. I also need to check that no code still imports `app.theme.AppColors`. A build, plus a check that the onboarding page renders using the palette's colours, should confirm the change.